In the daily news detail screen, the share dialog that web page scripts open through the JavaScript bridge can crash the app. The share and collect paths can also fail when the article id is missing. Tapping share inside the embedded page should reliably open the share popup, and the collect/share buttons should not throw. Both are everyday actions on a content page, so any crash here is visible to many users.

Today the bridge method that reads the ad share parameters fills in titleStr, imagepath and content, then calls makePopupWindow() right away. Methods called from page scripts run on the WebView's bridge thread, not the main thread, so building the popup there can throw or behave unpredictably. I keep the field assignments where they are and move only the makePopupWindow() call onto the UI thread by posting a Runnable to mHandler. I could make the call blocking or restructure the whole bridge method, but posting is the smallest change. It matches how the activity already uses mHandler. I should check that mHandler is created on the main looper, because if it isn't, posting to it gains nothing.

Separately, both the click listener and the share method build pams with id.replace("p","").replace("j",""). If id is null this throws a NullPointerException. Wrapping it in String.valueOf(id) avoids the crash. The catch is that a null id becomes the literal "null" and is sent to the server. It would be worth checking whether id can really be null and how the backend treats that value. A test should trigger the share from the bridge off the main thread and confirm the popup shows without an exception. It should also run collect/share with id unset and confirm nothing throws.